The save dialog's binding class gives callers no way to get at the view it was bound to. `bind` checks that the back image, file path text, save button and name field exist, then returns an object that remembers nothing. Code that shows the dialog therefore has to hold on to the inflated view separately.

It also implements an unclearly named interface and looks up children through an unclearly named helper. That makes it inconsistent with the standard AndroidX view binding contract that the other dialog bindings are moving to.

The binding should behave like a normal view binding: its root is reachable through `getRoot()`, and the existing missing-view checks stay as they are.

Right now `SaveDialogBinding` implements `viewbinding.LayoutBinding`. It finds each required child through `a_2.w(id, rootView)`, a helper whose name tells me nothing. The ids are four hard-coded integers. Any null lookup breaks out of the labelled `missingId` block. Once all four are found, it casts the root to `ConstraintLayout` and returns `new SaveDialogBinding()`, which keeps no state at all. The binding is only useful as a validation step; nobody can ask it for the view. The sibling bindings, such as the search, PDF-to-zip and name prompt dialogs, are being moved to `androidx.viewbinding.ViewBinding` at the same time. This class should follow the same shape so all of them work the same way.

My plan has three parts. The class implements `ViewBinding`, holds the root view in a final field set through a private constructor, and returns that field from `getRoot()`. Child lookups go through `ViewBindings.findChildViewById`. That method takes the root first and the id second, which is the reverse of the old helper's argument order. I have to swap the arguments on every call, or the code will not compile. I could also turn the validated children into public fields, and the local variables like `saveBtn` suggest that. I'm not doing it: the siblings keep only the root, and callers can still find children through it.

The failure paths stay the same. A missing child still resolves its resource name and throws a `NullPointerException` starting with "Missing required view with ID: ". A root that isn't a `ConstraintLayout` still fails on the cast. Per the existing comment, id 2131362058 also shows up in the image folder dialog's index map. Since lookups only search under this root, that overlap doesn't matter. Callers that build this dialog probably need a look, in case they can now drop any separate reference they keep to the inflated view.

A test should inflate the save dialog layout and check three things. `getRoot()` returns exactly the inflated view. A root missing any one of the four ids throws with that id's resource name in the message. A root of a different layout type fails on the cast.